On the tablet's keyboard page, if the word is deleted before its trailing space, the field should end up clear and the box should lose that text too. Today the box can keep stale text, so remote input no longer matches what the field shows.

In the keyboard page's text watcher, when the trimmed input is empty but the raw text is not (only whitespace is left), it calls remoterEditTextExt.setText("") before doing anything else. That call runs the watcher again with empty text. The nested run compares against inputBuffer, sends the 0x006A deletes and sets inputBuffer to null. The outer run then resumes and reaches its own delete step with inputBuffer already changed under it. It probably fails there, or at least does not reliably send the deletes, so the box keeps "ab".

The fix is to reorder the code, not to add guards. The outer run first sends deletes for the characters that were dropped and nulls inputBuffer when input is empty. Only then does it clear the whitespace-only field. The nested run can then replace inputBuffer without breaking anything the outer run still needs. The test types "ab ", waits for the box to read "ab", deletes the first two characters so only a space is left, and waits for the box to become empty.